The comments on BackpackArmComponent are wordy and repeat what the record fields already say. The class doc restates every component, and the note on idle() is a full Javadoc block for a one-line point. Trim them to the facts a reader cannot get from the signature: what each direction value means, and why idle() keeps the held stack. Behaviour must not change.

Right now the record's class Javadoc walks through every component (target, progress, direction, carried stack, action and its state). Most of that just repeats the parameter names in the record header. The one fact that is not obvious from the header is the direction encoding: 0 retracts, 1 extends, 2 holds. So I keep only that in a one-line doc. In the NBT read there is an inline note saying an arm without an action has no "a" key. The m_128441_("a") check followed by a null fallback already says the same thing, so I drop the note. The Javadoc on idle() explains why holdingStack is carried over to getDefault(): drills and weapons stay on an idle arm. That reason is worth keeping, but it fits in a single line comment.

This is comments only. The serialization keys, the read order and idle()'s logic stay exactly as they are, so nothing needs a test. The other files in this change probably get the same trimming and should be checked for consistency.